In the comment-like handlers of HolderDYCommentLV2 and HolderDYCommentLV1, the request map is named after its type, `hashMap`, not after its role. That hides what it holds. It should read clearly as the request parameters for the COMMENT_LIKE post, and both holders should keep matching.

In HolderDYCommentLV2, the like handler builds a HashMap<String,String> called `hashMap`. It puts the comment's `getWebCommentId()` under "sourceId" and passes the map to `BaseServiceImp.getInstance().doPost` with `UrlConstant.COMMENT_LIKE` and an `OnLoadListener<CommonBean>`. The name only repeats the type, so a reader has to trace the doPost call to see that the map is the request payload. I'll rename it to `params`. That is a local rename and nothing else. The key, the value, the URL constant and the listener are untouched, so the request sent to the server is the same.

HolderDYCommentLV1 has the same block, and I'll rename it there too so the two holders stay parallel. I could pull the shared like request into a common helper, since the code is duplicated, but that is a bigger step than a naming cleanup. No new test is needed. It is enough that both holders compile and that liking a comment still posts the "sourceId" as before.